The conversation card binding is still written against helpers that the rest of the app has moved away from: a standalone click-callback class, the old LiveData holder with public fields, and two separate adapter classes for views and images. The conversation view model now exposes its opponent state through accessor methods on the shared observable wrapper, so the binding no longer matches it. I want the binding brought in line with the view model and with the other screen bindings, with exactly the same behaviour. The copy icon and primary button must keep their clicks, and every text, icon and visibility must still update from the same data.

Right now ConversationBindingImpl implements ClickCallback.ClickHandler. Its constructor builds mCallback3 and mCallback4 as ClickCallback instances with source ids 1 and 2, and it overrides onClick(int, View), so a copy-icon tap and a primary-button tap both land in one switch. In executeBindings, each dirty-flag group reads a public LiveDataHolder field from the view model: isOpponentInfoVisible, opponentInfo, opponentRank, opponentTrainerCode, opponentName and isOpponentBlocked. It calls asLiveData() on each one, and the results go to static setters on ViewAdapters, ImageBindingAdapters and TextViewBindingAdapter.

The view model no longer has those fields. Its state now comes through accessors that return ObservableData, which hands out its LiveData through getLiveData(). The adapter functions now live in one Kotlin file that Java reaches as ViewBindingAdaptersKt. Click routing uses the generated OnClickListener with its Listener interface. The other bindings are being moved to the same set: EliteRaidGymItemBinding, CreateClanDetailsFragmentBinding and the new ItemSelectableClanColorBinding. This class has to follow, or it stops compiling against its view model.

I will do a direct type-for-type swap and leave the binding's structure alone. The imports change. The class implements OnClickListener.Listener. The two callbacks are built as new OnClickListener(this, 1) and (this, 2). The handler is renamed to _internalCallbackOnClick, because that is the method the generated listener calls. Each holder local becomes ObservableData<T>, filled from the accessor: isOpponentInfoVisible(), getOpponentInfo(), getOpponentRank(), getOpponentTrainerCode(), getOpponentName() and isOpponentBlocked(). Each asLiveData() call becomes getLiveData(). Every call to ViewAdapters or ImageBindingAdapters moves to ViewBindingAdaptersKt with the same arguments. I could have kept a thin bridge to the old holder or a local adapter shim, but that would leave this one screen on a model the rest of the app is dropping.

What must not change is the flag logic. The group masks stay as they are: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 under the 0xff umbrella. The null chain also stays. A null view model gives a null holder, which gives a null LiveData, and the locals keep their defaults, so the rank still reaches setSrcRes as null and the visibility booleans fall back to false. The static block still sets both click listeners and the static texts and icons under staticDirtyFlags. The switch in the click handler keeps its case for source 2 and whatever else it handles, so only the method name changes.

Some things still need a look. mCallback3 and mCallback4 are declared in ConversationBindingBase, so their declared type there must accept the new listener, probably View.OnClickListener. The Kotlin adapter functions need to keep the parameter order and nullability that the Java calls assume: setCompoundDrawableRes takes four drawable slots, and setPrimaryButtonDrawables takes a null second argument. Kotlin non-null parameters would throw on the null rank or null text that this class can pass. The switch should also be checked against the accessors it reads, in case it touches view-model state that also moved.

A test should inflate the layout with a fake view model. It should check that a copy-icon tap reaches the source-1 branch and a primary-button tap reaches the source-2 branch. It should change each observable and check that only its view updates: friendship-text visibility under bit 0, name under bit 1, friendship text under bit 2, trainer icon under bit 3, trainer code under bit 4, and opponent-icon visibility under bit 5. Finally, binding a null view model must not crash and must leave both views hidden.